On the PIN screen, asking for a new code does not behave like a first request. Tapping "resend", or the retry button in the PIN error popup, sends the number off again, but the screen does not react to the result the way it does after the phone screen submits it. A resent code should be handled exactly like the first. The screen also has to keep building now that the app logs through Timber, the dialog options type is named DialogProps, and the API client call that records sent push data has a new name.

PinFrag uses one-shot flags to decide which results from the shared view model it should act on. verifyPin shows the pattern: it sets awaitingVerify to true before submitting, and the comment there says that without it the token observer drops the result. The screen also has an awaitingPrefetch flag. I still need to look at where it is read and cleared, but it is probably the same kind of guard for the result that follows viewModel.updateMsisdn.

Two places in this class call updateMsisdn without setting that flag. One is buttonClickResend, which strips the stored phoneNumber down to digits and calls updateMsisdn. The other is the left-button listener in showPinErrorPopup, which calls updateMsisdn(phone) and then dismisses the dialog. In both, the request goes out but the flag stays false, so the observer most likely treats the response as stale and ignores it. To the user, a resend then looks like it did nothing. The fix is to set awaitingPrefetch to true just before each of those updateMsisdn calls, following the order verifyPin uses: flag first, then submit. I would rather not drop the flag check from the observer. The view model is scoped wider than this fragment, so late or replayed values can reach the observer, and the flag is what filters them out. Marking each request at the point it is made keeps that filter working.

Edge cases: if the user taps resend twice quickly, both calls set the flag, and the first result that arrives probably consumes it. That matches how a single verify works. The popup button sets the flag before dismissing, so the ordering does not depend on the dialog's lifecycle. buttonClickResend always sends the digits-only form of phoneNumber, and I am leaving that as it is.

The rest of this file is keeping up with changes elsewhere in the project. Logging has moved to Timber (PhoneFrag and MainActViewModel already call Timber.d and Timber.e), so each Logger.log here becomes Timber.d with the same format strings and arguments, and the logging import changes to match. The dialog builder is now reached through DialogPopup.DialogProps instead of DialogPopup.Props, in both showErrorPopup and showPinErrorPopup. The API client call made when the push data has not been sent before is now putPreference. It takes the same pushData and msisdn.getMsisdn() arguments and is still followed by PrefStore.savePushwooshDataSent, so data that has already been sent is still skipped. I should confirm that putPreference does the same job the old call did, because MainActViewModel's stream accessors were renamed in the same sweep and I do not want to assume the semantics carry over.

Nothing else in PinFrag should change. The keyboard-height animation, the fling thresholds, the rule that confirm is enabled only at six digits, and the IME send action that calls verifyPin all stay as they are. Any other caller of the old logger, dialog props name, or client method elsewhere in the project will need the same updates, and that still needs a look.

For tests, I want to check that tapping resend leads to the screen handling the next updateMsisdn result. The same should hold for the error popup's retry button. A result that arrives when no request is pending should still be ignored. Verify should keep working unchanged, and the push-data call should still happen only when the stored value differs.